The screen code that handles focus and list scrolling identifies widget kinds with bare numbers such as 64, 8 and 40 when it searches the widget tree. Nobody reading the focus logic can tell that these mean "a list", "a focusable widget" or "a focusable and enabled widget" without looking at the widget class. A combined value like 40 is especially hard to read and easy to get wrong. These lookups should read by meaning, so the focus and scrolling code can be understood and changed safely. Runtime behaviour must stay exactly the same.

GameScreen calls findByFlags, findNext and findPrevious on the root layer and on widgets found through it with literal bit masks. In paint and updateFocus it looks for 64 to find the scrollable list. It checks whether that list has any child matching 8, which I read as focusable. If not, up and down scroll the list. Otherwise they move focus among siblings matching 40. The fallback focus search near the end of the file also uses 40. Because 40 is 8 | 32, I take 32 to be the enabled bit. That fits the surrounding check of isEnabled() and isFocusable() just before the fallback.

I want named flag constants on Widget (LIST, FOCUSABLE, ENABLED), and the composite written as FOCUSABLE | ENABLED at each call site rather than as a separate combined constant. That keeps the meaning visible where the search happens. It also means a change to one bit cannot silently leave a stale 40 behind. Widget has to gain these constants with values exactly 64, 8 and 32. Its own isFocusable and isEnabled, and anything else in the project that tests these bits, should probably switch to them too. That still needs a look. I leave hasFlag(this.currentIndex, 2) alone, because it tests a screen index rather than widget flags. The 2 there likely belongs to a different flag space, so it should not reuse a widget constant.

There should be no change in behaviour. The main risk is a wrong value: if ENABLED were not 32, focus traversal and the fallback would quietly pick different widgets. A test should pin the constant values to 64, 8 and 32 and confirm that FOCUSABLE | ENABLED equals 40. It should also check that with a list holding focusable, enabled items, pressing up and down still moves focus to the same previous and next items. A list with no focusable children should still scroll.